The long-rent and charging cards under the main map each talk to the shared fragment base class through differently named hooks. Saving and restoring state, and being told the card has become visible, all go by several names. Some fragments also show toasts through one helper class and others through another. This makes the cards hard to keep in step and easy to break when the base class changes. I want every card, including the long-rent reservation card, to use one consistent set of hook names and one toast helper. Behaviour should stay the same: the reservation survives a state save and restore, and the "no car models" toast still appears.

Right now the reservation card overrides saveState to put subscribeBean into the Bundle as a Serializable under "bean". It overrides onRestoreInstanceState to read the bean back and fill the views only when one was saved. Its updateSheetHeight override only calls super. When the car-genre list comes back null or empty, it shows "该网点暂无车型" through ToastUtils.show. A sibling card of the same name uses saveState, restoreState and notifyHeightChanged plus ToastUtil.showMessage. Other cards use updateSheetHeight or onVisible. The cause is naming drift across cards sharing one base class, not a logic bug.

I'm moving every card onto a single vocabulary: onSaveState, onRestoreState and onVisibleToUser for the hooks, and AppUtils.showToast for messages. I'm renaming rather than adding aliases in the base class. Aliases would keep the drift alive and let a stale override compile but never be called. Each override keeps its @Override, so any card I miss fails to build instead of silently losing its hook. In this file that means renaming the three overrides and their super calls, and swapping the import and the toast call. I keep the (Object) cast so the call matches the other cards. I also fix the comment that still names the old restore method. The base class and the other cards change alongside this. I still need to check that no remaining subclass refers to the old names.

Behaviour must not move. The null check on the restored bean stays, so a restore without a saved bean leaves the views alone. The empty-list check still covers both null and size zero. A test should confirm three things: a save-then-restore round trip rebinds the same bean; an empty or null genre list shows the toast and opens nothing; and the visibility hook reaches the base class.